The dashboard copes badly when its requests are refused or fail. If the content request fails, for example because the token has expired and the reply is an HTML error page rather than JSON, the "view all" links and the Customize entry in settings still react even though no modules are loaded. The failed request is also never tried again, so the dashboard stays empty after the session recovers. Once content arrives, each link should open only the module that actually exists. A refusal sent as JSON with HTTP success should end the session. A refusal whose body cannot be read should be tolerated, with no crash and no forced logout.

The dashboard's header strip, the module panels behind the three "view all" links (linearview1 to linearview3), the profile update and the logout all depend on replies from the server. A refusal can reach the app in two forms. One is the app's normal JSON body with an error code, sent with HTTP success. The other is a 401 or a 200 whose body is HTML, empty, or JSON without the expected fields. The view-all and Customize handlers probably read the module list without checking that it has loaded, so a tap before or after a failed load either does nothing useful or starts a screen for a module that is missing. The reply parsing probably treats an unreadable body as a success or lets it throw.

I want a failed content request to be retried, not abandoned, so the dashboard fills in once the token is valid again. Until the strip and the first panel have adapters, the view-all links and Customize should start nothing. After loading, a link should open a screen only if a module stands behind it. In the test I cut the backend down to the module with id "3". After recovery I tap all three links and expect exactly one ActivityJournalAbstract start and nothing after it. The test has to save the backend's module list and restore it in a finally block, together with resetting the error replies, so later tests are not affected.

For the session rule I loop over four cases: no page, meaning the refusal JSON with HTTP success, then an HTML page, an empty body, and a bare {"code":401}. With HTTP success there should be four starts of ActivityLogin: the header, the panels, the profile and the logout. With an unreadable body there should be none. The notification screen should show the "Authentication Required" toast in the first case, and in the others it must simply not crash. Treating any non-JSON 401 as "log out" is tempting, but it would push users to login on gateway errors, so I keep the rule tied to a refusal the app can actually read.

To make these checks reliable, the tests need to wait until the OkHttp dispatcher behind RetrofitClient has no running calls and then idle the main looper. They also need to count how many started intents point at a given screen, draining the queue as they go. I use TestSupport's settle() and startedCount() for both. The same four-case pattern applies to the account screens and to the sign-in and forgot-password flow, and the three unreadable cases apply to the rewards prize screen, which should keep running without starting anything on an unreadable refusal.

Edge cases I need to watch are the loading dialog, which must be dismissed even when the request fails, and the retry, which must not open screens twice once it succeeds.